ProjectViewModel has names that say the wrong thing, which makes it hard to read and easy to misuse. The organizations repository field is called as if it were a single organization. The list of projects passed to getCurrentProject is called "owner". The argument to getProjects is called "projectId", although it is a list of organization ids used to fetch projects. I want these names to match what the values are, with no change in behaviour, so callers and future maintainers are not misled.

Right now the view model holds two repositories. One is mRepository for projects. The other is mOrganization, which is really an OrganizationsRepository instance, and the switchMap on mOrganizationTrigger calls getOrganization on it. getCurrentProject takes a List<Project> named owner. It returns null when that list is empty. It returns the first entry when Project.getCurrentTaskProject(taskType) gives null or when no id matches. It marks and saves only a matching project. getProjects(List<String> projectId) just sets mProjectsTrigger. From the parameter's type and the method's purpose, the strings are probably organization ids, not a project id, and a singular name on a list is wrong either way.

The fix is purely a rename. The field becomes mOrganizationsRepository, matching its type and the existing mRepository style. The list parameter becomes projects. The getProjects argument becomes organizationIds. I could also rename getProjects itself, or the "get" methods that only set triggers, but callers elsewhere depend on those public names, so I keep the public surface and only touch names private to this class. Parameter names in Java are not part of the call contract, so nothing outside has to change. I still want to check whatever builds the list passed to getProjects, to confirm these really are organization ids before the name claims it.

Behaviour should be identical, including the edge cases. An empty list still gives null, a missing saved project or no match still gives the first element unselected, and a match is still selected and saved under the lookup taskType. If tests exist for getCurrentProject, they should pass unchanged. A useful test pins down those three outcomes so a later refactor cannot drift.